The filter editing screen's setup code uses unclear local names, `bitmap2`, `supportFragmentManager` and `beginTransaction`, that echo method names instead of describing what they hold. I want them renamed to plain, readable names, with no change in behavior, to match the cleanup being done across the other editing screens.

Right now the filter screen decodes the media file at `localMedia.getRealPath()` into a local named `bitmap2` and passes it to the fragment. It then builds an `ImageSqlInfo` with the same path, sets the delegate, and swaps the fragment into `R.id.framelayout` through locals named `supportFragmentManager` and `beginTransaction`. The "2" suffix has no clear meaning, since there is no first bitmap. The other two names repeat the calls that produce them, which makes the transaction steps harder to scan. The sticker screen does the same fragment replacement, and I'm giving it the same names, `fragmentManager` and `transaction`, so the two screens read alike.

This is a pure rename. Decoding, the null return when the path can't be decoded, the `ImageSqlInfo` path, and the replace-then-commit order all stay exactly as they are. I'm deliberately not touching how the bitmap is loaded or how a null bitmap is handled. Because of that, no new test is needed. It should compile, and opening the filter editor should still show the chosen image in the fragment.